The e-check test suite covers starting a trip and signing the contract, but nothing exercises the path where the driver reports a new damage during the check. That flow spans several screens: picking a spot on the vehicle image, taking a photo, choosing a damage type, writing a description, submitting, and then the commitment and signature screens. A break anywhere along it would go unnoticed. I want an end-to-end test showing that a newly reported damage, with its description and photo, ends up recorded in the vehicle check stored for the contract.

Right now the e-check tests create a booking, start the trip, open ECheckActivity, follow the started intents to the signature screen, and assert that the contract status reaches 210. They go through ContractRun and AppRun, which drive the activities under Robolectric against a fake backend state. No test taps the vehicle diagram to add a damage, so the camera capture, the damage type picker, and the upload into the vehicle check record are all untested.

I'll follow the same shape as the existing tests. Booking and trip start come first. I open ECheckActivity and wait on AppRun.until until the vehicle_image ImageView has a drawable and a non-zero width. A touch at the image centre only means something once layout has happened. After clicking add_damage_btn, I send an ACTION_DOWN MotionEvent to the image and read the next started-for-result intent from the shadow activity. That intent should target AddDamageActivity.

Inside AddDamageActivity the attach_image button probably checks camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before I open the activity. The camera intent carries an EXTRA_OUTPUT Uri. Robolectric has no real camera, so the test has to write the photo itself. It takes the last path segment of that Uri and writes a small PNG bitmap into getExternalFilesDir(DIRECTORY_PICTURES). That is probably where the activity resolves the file, but I need to confirm it against the FileProvider path configuration. Then I deliver RESULT_OK with a null data intent, the same as a real camera that writes to EXTRA_OUTPUT.

The damage type is an AutoCompleteTextView, and its dropdown never actually pops up under Robolectric. I invoke its OnItemClickListener directly and hand it a throwaway ListView built on the same adapter, so that parent.getItemAtPosition resolves. This picks the first defined type. The listener might read the item from the AutoCompleteTextView's adapter instead of the parent, so I still need to check that. I set the description text and assert that agree_btn is enabled. That assertion proves the screen thinks its form is complete; without it, a silent no-op click would look like a pass. Next I pass AddDamageActivity's result code and intent back to ECheckActivity through receiveResult on the original damage intent.

After that the check should start SubmitECheck. If no such intent was started, the upload never ran, and I assert with a clear message for that case. I find the submit button by its ui4_submit string with findViewsWithText, because it may not have a stable id. From there I click through the commitment and signature screens using the existing helpers.

The final assertions look up the vehicleChecks entry whose contractId matches the contract, using ContractRun.state().find. They check that the first skeletonBodyDamages entry has the description I typed and exactly one snapshot. That pins down the thing that matters: the text and the photo both reach the stored record together. A screen that merely opens is not enough. Nothing outside the test file should need to change, though I'll confirm that the fake state actually stores vehicleChecks with those field names.